The in-app web share screen misbehaves in three ways. A failed sub-resource such as an image or script hides the whole page behind the error view. Tapping a download opens the page's address in the browser instead of the file's. JavaScript alert, confirm and prompt dialogs are swallowed but never answered, so the page's scripts can hang. Each case should behave sensibly.

In WebShareActivity, onReceivedError hides the webView and shows errorLayout for every error it receives, including errors from subframes and sub-resources, so one broken image is enough to blank the page. I only want the error view when the request is for the main frame. When the request is non-null and isForMainFrame is false, I'll hand it to super and return early. A null request still falls through to the error view, as it does now. The download listener is set up in onPageFinished, and it parses the closed-over url, which is the finished page. The existing comment even says so. It should parse downloadUrl, the lambda's own argument, and I'll correct the comment to match.

The three JS dialog handlers return true, which tells WebView the app is handling the dialog, but they never complete the JsResult. That probably leaves the calling script blocked. I'll call cancel on each result so alert returns, confirm yields false and prompt yields null, and I'll keep returning true so no dialog appears. I could implement real dialogs instead, but that is a bigger change. Tests should cover three things: a failing subresource leaves the page visible, a download launches ACTION_VIEW with the file's address, and confirm returns false without hanging.